The carousel view holders no longer build against the shared carousel base, which now asks for item padding through a method rather than a property. They should compile again and keep the same padding and snap-scaling behaviour as today.

Today NumberedCarouselVH overrides itemPadding as a Kotlin property with a custom getter. The getter reads horizontal_carousel_trending_width_big and carousel_item_scale_factor, and derives the extra width as (w * (factor - 1)).toInt(). ExternalContentCarouselVH overrides the same property from external_content_width. The base contract probably now declares padding as an overridable function, so a property override no longer matches. I turn each override into a function override and keep the bodies as they are, so the returned values do not change. I am not reverting the base to a property, because the other holders are moving to the function form too. Every remaining subclass still needs a look.

The animator assignments use property syntax, scaleInAnimator.target = it. Kotlin only creates that synthetic property when a matching getter exists. Plain Animator has setTarget but probably no getTarget, so calling setTarget(it) directly works whatever the declared animator type is. Behaviour should stay the same: the old view still shrinks before the new one grows, and the snapped view is still scaled up on bind. A test should pin down the padding values for both holders and check that the snapped view ends up as the scale-in target after bind.